In ThumbnailScanner, some local names carry no meaning: the caught throwable is called `th`, and the loop variable over the cloud micro-thumbnail directories is called `str`. They should read as what they hold, so the scanning logic is easier to follow and review. Behaviour must not change.

The cursor-handling method catches a Throwable, closes the cursor if it is not null, and rethrows it. The name `th` says nothing about what it is. In the micro-thumbnail check, the code loops over `Storage.getCloudMicroThumbnailFilePath()`. When the file exists and is non-empty, it removes `microThumbnailPath` from `needDeleteMicroThumbnail` if the path starts with one of those directory prefixes. The loop variable is `str`, so a reader has to infer that it is a directory. I'll rename them to `error` and `thumbnailDir`. I'm doing the same kind of cleanup in other classes, such as the stat helper and the people operation record manager.

This is a pure rename. The close-then-rethrow order, the zero-length check and the `startsWith` prefix match all stay exactly as they are. I'll keep the catch type as Throwable and won't restructure the code into try-with-resources, so the change stays minimal. Each new name needs to be unique in its own scope and in every enclosing scope of the method. No test should change, and the existing scanner tests should pass unchanged.